When a recipient is offline, the app should write a push notification entry with the message preview, the time and the token id, stored under receiver then sender, using the data of the message just sent. The two offline listeners now sit one level deeper inside the sending code, so their references to that message's fields must be fixed for the entries to stay correct.

Today `OfflinePushSender` reads everything through `parent.parent`: the message `type`, `chatType`, `text`, `time`, `tokenId`, the `sender` and `receiver`, and the `notification` reference. It picks a preview from the type. Type 1 gives the image label, 3 the document label, and another case gives the video label. Type 0 gives the text, or "Private Message" when `chatType` is "pvt". Any other type leaves `mdata` null, so the map only gets "time" and "tokenid". The map is then stored under receiver/sender. The owner of these fields is now one more enclosing level away, so two hops probably land on the wrong object. I'll make it three hops, `parent.parent.parent`, at every use.

Passing the values into the constructor would end this chain-walking. But that means changing how the listeners are built, and `OfflineMessageWriter` walks the same chain, so I'll keep both consistent. The writer needs the same fix, and it keeps its sender/receiver order and writes the raw text. The type-to-preview mapping, the "pvt" rule and the missing "message" key for other types all stay as they are. A test should send each type to an offline user in both a "pvt" chat and another chat. It should then check that the stored time, tokenid and preview come from the message just sent, and that both storage paths are right.